Several chat screens use placeholder local names such as msg1, out1, item1, arg0 and obj. These read like leftovers and hide what the values mean. This is especially confusing where there is no msg or out to pair with. The wanted outcome is clear, meaningful names, with behaviour left exactly as it is, so the code is easier to read and review.

In the remove-member handler of ChatGroupPeopleListAdapter, the message built for REMOVE_CONTACT_FROM_CHAT_GROUP is called msg1. In this block there is no msg for it to be numbered against, so the suffix only makes a reader look for a second message that is not there. I rename it to msg. The message still carries the same three data entries: removeUserId, removeUserFirstName and isdefaultname. It is still sent only when globApp.getService() is non-null.

The cast of context to ChatGroupWindowActivity and the " and " check stay as they are, and so does the redundant ternary. Changing the cast or the check would change behaviour, and this is a rename only. The same cleanup goes through the sibling files:
- msg1 becomes msg in ChatMuteActivity.
- out1 becomes outFile in ChatGroupWindowFragment.
- obj becomes newMessageId in updateMessage, and its comment is updated to match.
- item1 becomes clickedItem, and the arg0/ii parameters get their listener names.

Before settling on msg I still need to check that no enclosing scope already declares a msg that would clash or be shadowed. A test should confirm that the message is still sent with the same what code and the same bundle keys.